Three browser settings do nothing today. With "open media links in an app" (main menu 27) on, tapping a link to an audio or video file still loads it inside the browser instead of handing it to the chosen player. Auto refresh (main menu 38) does not reload the page when the app returns to the front. When the page renderer crashes, the browser is left with a dead view and no way to recover. Each should behave as its setting or situation promises.

The Shell's WebViewClient currently overrides onPageStarted to apply per-site settings and update the menu state, but it never intercepts link navigation. It also does not handle a lost renderer, and the activity has no onRestart hook. So menu 27 and menu 38 are stored but never consulted, and a renderer crash gets no handling from the app. For links, I'll override shouldOverrideUrlLoading and delegate to a small helper that builds a view intent for the preferred player package. The helper checks the setting and whether the MIME type is audio or video. If the named player is missing, it falls back to any app, and it returns false when no app plays it, so the WebView loads the page normally. Keeping that logic outside Shell makes it reusable and testable.

For the crash, onRenderProcessGone must return true or the app is killed. The dead WebView can't be reused, so I remove it from mainView, destroy it, and add the error fragment with code 2 into PAGE_CONTAINER. I use commitAllowingStateLoss because the crash can arrive after state is saved. For auto refresh, onRestart reloads only when a webView exists, a tab is current and isReloadEnabled is true. Tests should cover several things: an ordinary page link is not intercepted, a clip opens in the chosen package, reload counts stay at zero with menu 38 off and reach one with it on, and a renderer loss shows the error screen.